The welfare ("福利") tab shows its web page with no feedback at all. While the page is still loading the user sees a blank view. When the page fails, for example with a 404, nothing says so and there is no way to try again short of leaving the tab. Links that use another scheme, such as a weixin:// link, are not handed to the system app that can open them. The tab should behave like the app's other web pages. It should show a spinner until the page has finished, and a "加载失败" view with a "重试" button that reloads the failed page. Links of other schemes should open outside the app.

Today `MomentScreen` takes the cached or preloaded WebView from `UrlRouter`, attaches the `WelfareJsBridge` under the name "FangTangBridge", and drops the view straight into an `AndroidView`. Nothing in this screen installs a page client, so the screen never learns when a load finishes or fails. It also has no say over links it cannot load itself. `urlState` is created here as a non-null string, but nothing updates it.

Writing a separate client for the welfare page is one option. I would rather reuse `ReaderWebViewClient`, the client the reader's own pages already use. It already owns the URL, loading and error states, and runs the delayed bridge check. The new test expects it to send other schemes to the system as an ACTION_VIEW intent, which I still need to confirm in its `shouldOverrideUrlLoading`. Its `onPageFinished` writes a nullable URL into `urlState`, and today it does not clear the loading flag. So I make `onPageFinished` set `loadingState` to false. I also change `urlState` here to `MutableState<String?>`, starting from the gate URL, and change `WebViewDisposer`'s `engineTextState` to the same nullable type, since it receives that state. The client's constructor also asks for things this screen has no use for. For those I pass an empty map, a fresh `mutableStateOf(0)` and a `mutableStateOf(null)`. The book-opening lambda is now shared, so the bridge and the client start `ReaderActivity` with the same extras.

On the screen side I wrap the `AndroidView` in a `Box` and draw an overlay on top. When `errorState` is true, a white full-screen column shows "加载失败" and a "重试" button. The button clears the error, turns the spinner back on, and reloads `urlState`'s value in the current WebView if there is one. Otherwise, while `loadingState` is true, I show the shared `LoadingState("正在加载…")`. The main edge case is the preload. By the time the tab opens, the cached page may have finished already, so its `onPageFinished` will never fire for this client. I therefore seed `loadingState` from `webView.progress < 100` in the factory before setting the client. That way a finished page does not sit behind an endless spinner.

For retry to reload the page that failed, rather than the last page that loaded, the client probably has to record the failing request's URL in `urlState` when it flags an HTTP error. I need to check that this holds in `onReceivedHttpError`.

The test should open the "福利" tab and take the WebView's client as a `ReaderWebViewClient`. It feeds that client a main-frame 404 through `onReceivedHttpError` and waits for "加载失败". It then taps "重试" and asserts that the WebView's last loaded URL is the failing URL and that the error text is gone. Finally it checks that `shouldOverrideUrlLoading` returns true for "weixin://dl/business" and starts an ACTION_VIEW activity with that exact data string.